The click-handler test's date-picker case still refers to the date picker through an unclear short class name. Elsewhere in the project, classes are now named for what they are, so this test should use the descriptive name. That keeps it compiling and easy to read.

ClickHandlerTest's datePicker case imports com.google.android.material.datepicker.q_2 and constructs a q_2 to drive the picker's click path. It sets U0, S0 and calendar on it before exercising the handler. ClickHandler and DispatchTask are moving to readable class names in the same sweep, such as PlayerControlView, AlertDialog.Builder, SerialExecution.SerialExecutor and PlayerMessage, and the test files are being updated to match. The date-picker class is taking the name MaterialDatePicker, so this test has to switch its import and its constructor call too, or it stops compiling once the old name is gone.

I am only renaming the type. The field assignments (U0, S0, calendar) and the rest of the test body stay exactly as they are, because the class members are not being renamed here. I still need to check that ClickHandler's date-picker branch casts to the same new name. The test should still pin the same click behaviour as before, now against MaterialDatePicker.